The summary code test covers only two Premium seats and a single promotion code. It never checks what happens when seat types are mixed, or when a coupon that applies only to one seat type is added after a promotion. So a coupon meant for Premium seats could land on the wrong seat, or stack wrongly with a promotion, and the test would not notice. The test should book one Deluxe and one Premium seat, apply a promotion and then a Premium-only coupon, and confirm the total after each step.

Today `codeAppliesOnTheSummary` opens the summary through `openSummary`, which always picks E6 and E7, two Premium seats, for a total of 520.0 THB. The test taps add promotion, tries an unknown code, then applies SUNRISE50. Its only check on the result is the report containing "Total 470.0 THB". With two seats of the same type, a seat-type coupon could not show which seat it was applied to, and coupons are not exercised at all.

I want a mixed booking. `openSummary` and `pickSeats` have to take the seats as row and column pairs, defaulting to E6 and E7 so other callers stay as they are. This test passes D6 (Deluxe, 220 THB) first and then E6 (Premium, 260 THB), so it starts from 480.0 THB. Putting the Deluxe seat first is deliberate. Code that simply takes the first seat would probably pick the wrong one, so the coupon has to find the Premium seat by its type. SUNRISE50 should bring the total to 430.0 THB. Next I go through `btnAddCoupon` to the coupon code screen and enter PREM80, 80 THB off a Premium seat, expecting 350.0 THB. That expected total only holds if the promotion and the coupon stack.

After each apply I wait for the ticket summary and then for the new total text, rather than checking only at the end. That way a failure shows which step went wrong. The final report assertion moves to "Total 350.0 THB". The unknown-code error check stays unchanged. I also update the class comment to describe the mixed seats and the coupon.